The shared lot-list code has been renamed, and the user bid list fragment still uses the old names. It reads the request identifier from lot query events through `getUrl()`. It asks the adapter for its size through `getItemCount2()`. It overrides the adapter listener's callback as `onLotUpdate`. The fragment needs to follow the current names so the project builds again. Stale-response filtering, the "total spent" header, lot-update rebinding, group clicks, and the empty and progress states must all behave exactly as they do now.

Today the fragment ties each lot query response to the last request. It compares `currentLotsUrl` with `event.getUrl()` and returns early when they differ, which drops cancelled requests and pages built for an earlier scroll position. The same value is then passed to `smartRecyclerController.updateLots`. In many places the fragment reads `getItemCount2()` from the adapter. It uses that count for the "total spent" header, to guard `getLot(position)` and `bindLot(position, ...)`, to open group details with lot 0, and to decide between the empty view and the progress view. It also implements the adapter listener through an `@Override` of `onLotUpdate(int, AuctionLotSummaryEntry)`.

The event, adapter and listener are being renamed across the project. Other screens move from `getResponse()` to `getQueryInfo()` and from `loadLotDetails` to `loadLotDetails2`. In this fragment the event accessor becomes `getQuery()`, the adapter count becomes `getLotCount()`, and the callback becomes `onLotUpdated`. Because the callback carries `@Override`, an old name that no longer exists on the interface is a compile error rather than a silent no-op. That is what I want. Without the annotation, the fragment could keep a dead method, and lot updates would simply stop reaching it.

I could add deprecated aliases on the adapter and event so this file keeps compiling untouched. But the other callers are moving to the new names in the same pass. Aliases would leave two names for the same thing and invite drift, so I update the call sites directly. The logic around them stays the same. The null check on `currentLotsUrl`, the `> position` bounds checks and the `== 0` and `> 0` tests keep their exact form.

The riskiest spot is the stale-response filter. `getQuery()` must return the same string the fragment stored in `currentLotsUrl` when it issued the request. If it returns something else, such as a normalized or parameter-stripped query, every response would be discarded and the list would never fill. I still need to check what the event stores under that name. The same value is passed to `updateLots`, so whatever that method does with the identifier depends on it staying consistent. For the count, the size guards only stay correct if `getLotCount()` counts the same entries `getLot` and `bindLot` index into. If it excluded placeholders while those methods include them, or the reverse, the bounds checks would shift. I believe it is a straight rename of `getItemCount2()`, but I will confirm that.

Edge cases follow from the existing conditions. With zero lots, an error shows the empty view, and a load with a null `currentLotsUrl` and a non-null `lotsListUrl` shows the progress view. With lots present, the rows stay visible and only the alert appears. Group click does nothing on an empty list. A lot update at a position equal to or beyond the count is ignored, as is a null item entry in the bind path. The Bonhams-only rebinding in `onLotUpdated` keeps its brand check.

Tests should pin down several behaviours. A response whose query differs from `currentLotsUrl`, or arrives when it is null, leaves the adapter untouched. A matching response reaches `updateLots` with the same identifier. The header count equals `getLotCount()`. The adapter actually calls `onLotUpdated` on this fragment. The error path shows the empty view only at zero lots. Position guards reject the index equal to the count.